The Javadoc comments in the background services test class carry cryptic tags such as "J16:", "J17:" and "J18:" in front of their descriptions and in the class summary. Readers have no idea what these labels mean, and they add noise without helping anyone follow the tests. The comments should describe the downloads, hourly push and network watch behaviour in plain words, with no unexplained identifiers. Test behaviour stays exactly the same.

ServicesTest opens with a class comment that lists downloads, the hourly push and the network watch, each with a parenthesised label (J16, J17, J18). Each test Javadoc then begins with the same kind of label. This holds for downloadShowsProgressSavesFileAndInstalls, busyAndFailedDownloads, the PushNotifier test and networkWatchFollowsConnectivity. The rest of each comment already says what the test checks. So the labels add nothing a reader can use, and nothing in the file explains what they refer to.

I will drop the labels and keep the prose. In the class comment I remove the parenthesised codes and leave the three service names. In each method comment I delete the leading "Jnn:" and capitalise the first word of the sentence that follows. The multi-line PushNotifier comment keeps its explanation of the hh:00:00 check and the time-zone trick; only its opening label goes. I don't want to rewrite the descriptions themselves, because they are accurate and rewording them would make the change harder to review.

This touches comments only. No test logic, assertions or imports change, so there is nothing new to test, and the existing tests should behave exactly as before. Other test classes probably use the same labelling scheme. Those are worth a search, but this change stays limited to this file.